The chart analysis response adapter is hard to read and maintain. Its reader, writer, Moshi instance, adapter base class, options table and error helper all go by short names whose meaning is unclear, so reviewers cannot tell what each call does. I want the adapter written against Moshi's public API names, the same way the other generated adapters (feedback submit, purchase, save user screen) are being brought into line. Parsing and writing must behave exactly as they do now: same JSON keys, same errors for a missing or null status, and the same output.

Today the adapter takes a `y5g` in its constructor and extends `tad`. It builds its option table with `cdd.a("status", "deeplink")` and gets its two delegate adapters through `moshi.b(...)`. Reading goes through calls like `reader.b()`, `n()`, `b0(options)`, `d0()`, `e0()` and `d()`, and errors come from `uxp.l` and `uxp.f`. The logic is clear enough: status is index 0 and deeplink is index 1, an unknown name is skipped, an explicit null status throws at once, and a missing status throws when the object is built. The short names hide which call does which job.

These names map one to one onto Moshi. `y5g` is `Moshi`, `tad` is `JsonAdapter`, `cdd.a` is `JsonReader.Options.of`, `fdd` is `JsonReader`, and `ced` is `JsonWriter`. `moshi.b` is `adapter`. On the reader, `b`, `n`, `b0`, `d0`, `e0` and `d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`, `r` and `g` become `beginObject`, `name` and `endObject`. For errors, `uxp.l` is `Util.unexpectedNull` and `uxp.f` is `Util.missingProperty`. I am renaming only, not rewriting the adapter. I could move it to reflection or codegen, but that risks changing behaviour, such as the explicit-null check or writing deeplink when it is null. A straight swap of names keeps every branch where it is.

The details to keep exactly as they are: the JSON key stays "deeplink" while the Kotlin property stays `deepLink`, and the field name passed to the adapter lookup stays "deepLink". The options order must still match the `when` branches. `toJson` must still write the deeplink name even when the value is null, and it must keep the requireNotNull message that tells callers to use `.nullSafe()`. The `toString` text stays "GeneratedJsonAdapter(ChartAnalysisResponse)". This file already passes `emptySet()` for annotations, so nothing is needed there.

Other adapters need the same treatment. In the feedback, purchase and save user screen adapters, `xq7.b` becomes `emptySet()`, and in the feedback and purchase adapters `iem.C` becomes `Types.newParameterizedType`. Other modules probably still import the old names and need a look, as do any remaining uses of `unnamed.ChartAnalysisStatus`, which stays as it is here.

A test should pin down several things. A round trip of status plus deeplink should give the same values back. A payload with an unknown key should be skipped without error. A missing "status" should fail with the missing-property error, and an explicit null status with the unexpected-null error. Serialising a response whose deepLink is null should still emit "deeplink": null.